Callers of the scrolling behaviors still register their scroll callbacks through Java-style setter calls such as setScrollingCb and setLayPage. The code should read as idiomatic Kotlin and match how the behaviors now expose these settings, without changing how the title bar fades as the page scrolls.

In GuideInfoActivity, the layPage's CoordinatorLayout behavior is cast to GuideInfoBehavior, and an anonymous OnScrollChangeListener is handed to it through setScrollingCb. In onNestedPreScroll, the listener uses layTop's translationY to work out a fraction and blends layTitle's background from 0xFFFFFF toward 0xFFFFD100. The behavior classes are probably becoming Kotlin with a public scrollingCb property. Once that happens, the Kotlin caller should assign the property directly. Keeping the setter call would be un-idiomatic, or it may stop compiling if only the property remains.

The fix is a plain assignment, behavior.scrollingCb = object : ..., with the listener body left untouched, so the color evaluation and layTitle handling stay the same. MainHomeFragment3 needs the same edit for MainHomeBehavior, and layTop.setLayPage there becomes layTop.layPage =. Other callers of these setters probably need a search too. A test, or a manual scroll, should confirm the callback is still registered and that the title color still moves from white to yellow as the page scrolls.